The remote fragments that show the shared interstitial ad before opening a remote screen currently compile against an ad callback type imported from an unrelated androidx package, with unreadable single-letter methods. Nobody can tell which hook handles dismissal, failure, impression or click, and the code does not line up with the ads SDK documentation. Every remote fragment, including this one, should use the ads SDK's real interstitial and full-screen callback API so that it builds against that library and can be maintained. Ad behaviour must stay exactly as it is now.

Right now the click handler checks InterstitialHolder.ad, calls e(getActivity()) on it, and then passes c an anonymous c_2, imported from androidx.activity.result. That callback overrides A, C, D, F and z. The comments tell me what A, C and D do. A logs, clears the shared ad and opens remfrag27. C logs an error and clears the ad without opening anything. D only logs and keeps the ad. F and z only log. The names are unclear, and an activity-result package is the wrong home for an ads callback, so this code depends on something that is not the ads SDK.

I am mapping each hook to the SDK name its behaviour matches. e becomes show, c becomes setFullScreenContentCallback, and c_2 becomes FullScreenContentCallback. A becomes onAdDismissedFullScreenContent, C onAdFailedToShowFullScreenContent, D onAdImpression, F onAdShowedFullScreenContent and z onAdClicked. The bodies, the StringDecoder log calls and the comments stay as they are, so behaviour does not change. I am renaming rather than adding my own wrapper callback type, because the fragments already follow the SDK's structure. A wrapper would only be another indirection to keep in sync with the SDK.

The same edit has to go into every RemoteNFragment (5, 24, 25 and the rest), or the project will not build. InterstitialHolder.ad probably has to be declared as the SDK's interstitial type for show and setFullScreenContentCallback to resolve, and that still needs a look. I also need to check the failure override's parameter list against the SDK. A test should pin down three things. Dismissal nulls the shared ad and opens remfrag27. A show failure nulls it and opens nothing. An impression leaves it in place.